The NASA+ screen drives its inline video view through one-letter methods such as g(true), c(), b() and a(false). Anyone reading the switch, teardown, pause and stop paths has to guess what each call does. The same video view is used the same way in other activities. I want these call sites to read as what they do: stopping playback, resetting, releasing and pausing. Behaviour and error handling must stay exactly as they are.

The activity currently stops and resets the inline player before switching URLs by calling g(true) and then c(), each in its own try block that only logs to ErrorLogger. Teardown clears the prepared and error listeners and then calls g(true) and b(). onPause calls a(false), but only when inlinePlaying is set. The stop path calls g(true) and, if that throws, logs "NASA+ inline stopPlayback". Those messages and the teardown code already name the intent: stop, reset, release. The cryptic method names just hide it. I'm renaming the calls to stopPlayback(true), reset(), release() and pause(). The video view class gets matching names, and the other activities that use it, such as the diagnostics and TV player screens, move to them in the same pass. That way nothing still calls the old names.

I keep the boolean on stopPlayback because g took one, and its meaning should carry over unchanged. pause() takes no argument now. I need to confirm that the view's pause method behaves like a(false) did, or that false was the only value ever passed. The order of the calls, the try and catch structure and the log strings all stay as they are. A test should check that switching URLs still stops and then resets the player, that onPause pauses only when inlinePlaying is true, and that teardown still releases the player.